In ResultTestActivityV2, the code that submits a finished test names its Retrofit call `d`. The same name is reused for the callback parameters. In TestingActivity, the ServiceLocator is named `bLayer`. These names are unclear and make the code harder to read. They should be given descriptive names, and behaviour should not change.

The finish-test path builds a request, gets a `retrofit2.Call<BaseResponse>` from `mService.finishTest(request)`, and enqueues it. Both `onFailure` and `onResponse` dismiss the loading dialog. `onFailure` also logs the error cause, and `onResponse` checks for a 200 code and a non-null body. The local variable is named `d`, and the callback parameters are also named `d`, which shadows the outer variable. The name says nothing about what the object is. I'll rename all three to `call`, which matches common Retrofit usage and the type. The parameters still shadow the local, but now under a name that reads naturally. Nothing inside the callbacks refers to the call object, so the rename cannot change behaviour.

TestingActivity's `initPresenter` has the same issue. The ServiceLocator is named `bLayer`, which is unclear, so I'll rename it `serviceLocator` and pass it to `TestPresenterImpl` the same way as now. These are purely local renames, so no new test is needed. A build plus the existing finish-test flow should confirm that nothing moved.